The socket reader thread that talks to the probe is hard to follow and easy to break. It posts results to the UI handler as bare numbers (25, 9, 1, 16), uses a bare 140 for the frame length in several places, and has a misspelled counter, a throwaway local for the 'S'/'F' header bytes, and unclear parameter names. If the activity's message codes or the probe's frame length ever change, this thread silently falls out of step. I want it to use the shared named message codes and frame length, with clearer names, and with no change in behaviour.

Right now `SendThread` talks to the UI in two ways, and neither is clear from the code. `open()` posts `what` 25 when it connects and 9 when it fails. The run loop posts 1 about every 100 ms while connected and 9 while not. Each complete frame goes out as `obtainMessage(16, 1, 20, mSonarData.clone())`. A frame is 140 values, and that number appears in four places: the loop that clears `mSonarData` when an "SF" header arrives, the `while (RcvDataLength >= 140)` split, the `RcvDataLength -= 140` subtraction, and the `System.arraycopy` that moves leftover bytes to the front. Nothing ties these numbers to the handler that reads them or to the probe's data layout.

The fix is to refer to the shared definitions and not keep private copies. For the message codes, the receiving side already owns the meaning, so I'll use `MainInterfaceActivity.MSG_CONNECTED`, `MSG_LINK_LOST`, `MSG_LINK_ALIVE` and `MSG_FRAME`. For the frame length I'll use `ProbeDataInfo.BTDataTotalLength`. I could add private constants inside `SendThread`, but that only moves the duplication: the activity's switch and this thread could still drift apart. Before I rely on these constants, I still need to confirm that each one holds exactly the value now hard-coded: 25, 9, 1, 16 and 140. If `BTDataTotalLength` is anything other than 140, frame boundaries move and the UI decodes garbage. Its value must also stay at or below 1024, the size of `mSonarData`.

The rest is cleanup. `cntNoConect` becomes `cntNoConnect`, and I update the log text that quotes it. The `ss`/`ff` locals go away, and the bytes are compared straight against `'S'` and `'F'`. Both characters are positive and fit in a byte, so the widened comparison gives the same result as before. `closethread(Boolean khh)` becomes `closethread(boolean stop)`. Callers passing a boxed `Boolean` still compile through unboxing, and literal `true`/`false` calls are unaffected. A caller passing a null `Boolean` would throw either way, so nothing real is lost. `SetMessageHandler`'s parameter gets a plain name. The Javadoc on `open()` and the comment above the periodic post should name the message constants, not the numbers.

Some things I deliberately leave alone. The `1, 20` arguments on the frame message keep their current values, because I don't know their meaning well enough to rename them. The reconnect threshold of 50 stays as it is. The framing logic stays unchanged: a header is only recognised when `RcvDataLength == 0` and the chunk holds at least two bytes, and the first chunk is copied without a bound. A few comments still say "140". They describe the frame size, so they stay true as long as the constant keeps that value.

Nothing outside this class needs to change, provided those constants already exist on `MainInterfaceActivity` and `ProbeDataInfo`. The compiler will flag them if they don't. I should also search for other callers of `closethread` to be sure none depend on the boxed signature, for example through reflection or by passing a nullable value.

A test should fix the observable behaviour in place. It should feed a fake input stream through the read loop and check three things. First, an "SF" chunk followed by enough bytes produces one message with `what == MSG_FRAME` and a frame-length array. Second, the bytes past one frame length carry over as the start of the next frame. Third, a successful `open()` posts `MSG_CONNECTED` and a failing one posts `MSG_LINK_LOST`. A simple assertion that the constants equal 25, 9, 1, 16 and 140 would catch any silent renumbering.